The sticker tile in the add-to-cart sheet does not line up with the tile class it is built on. It refers to fields that its parent does not declare under those names. Worse, it stores the selected-stickers LiveData in the field that should hold the floating add button, so the add button and the selection state overwrite each other. The tile should show the sticker image, title and formatted price. Its add button and selection markers should toggle with the selected set, and a tap should reach the add listener. The sheet's sticker list depends on this tile working.

StickerItemBinding extends SubscriptionOptionsBinding and keeps no fields of its own for most of its state. It reuses the inherited slots: iconView holds the sticker, and other inherited slots carry the add listener, the select listener and the selected-stickers LiveData. Right now it reaches for mboundView0, tvSuggested and tvPrice for the views, titleView for the add listener, and actionButton for the LiveData. Those names need checking against the parent, but the other references point to actionButton being the parent's FloatingActionButton field. If that holds, setSelectedStickers overwrites the FAB reference with a LiveData. executeBindings then casts it to LiveData while also trying to hide or show a FAB through a separate mboundView0. The two roles collide in one slot.

The fix is to map every role onto a slot the parent actually declares. I don't want to add new fields to the subclass. The FAB keeps actionButton. That field is used for the constructor's setTag(null), the setGoneState call driven by selectedStickersObjectContainsSticker, and the mCallback5 click listener. The price text moves to subtitleView, and the sticker title moves to valueView. The add listener goes into bodyView, and the LiveData goes into item. The FAB, the card and the two text views still come in through the super constructor from bindings[4], [7], [6] and [5], so which index lands in which parent field needs a look. I am inferring that subtitleView and valueView are the two AppCompatTextView slots. The class comment has to be rewritten to match, because it currently documents the wrong slots.

The rest of the logic stays the same. The 0x15 mask still decides when to recompute whether the sticker is in the selected set. Under 0x14 the image URL, title and price are derived, and the price string is formatted from the text view's resources using R.string.price. The FAB gets the contains value and the two image views get its negation, so selection flips which side is gone. Under 0x10 the click listeners are attached and the price view is set bold. The only difference is which inherited field each of these reads or writes.

I have to be consistent in a few places. setOnAddClick writes bodyView. The click handler for source id 1 reads bodyView, and it still passes a null sticker through and is a no-op for a null listener. executeBindings reads item as the LiveData. updateLiveDataRegistration(0, ...) is unchanged, so selection changes still set bit 0x1 and trigger a rebind. A null sticker still formats a price of 0.0 into the price view.

In the wider setup, the add-to-cart sheet gains a lazily built sticker ItemBinding. It sets its item variable and passes model.selectedStickers as an extra. That is the path that calls this binding's setters, so the variable ids used there need to match the ones this class dispatches on. That is worth a look, but I leave it outside this file.

A test should bind a StickerInfo with a known title and price. It should assert that the title lands in valueView and the formatted price in subtitleView, and that the price view is bold. It should then put the sticker into the selected LiveData and check that the FAB and the two image views swap gone state after the rebind. A click on the image view wired to callback id 1 should deliver the sticker to the add listener. A null listener should not throw.